The dashboard pager adapter looks up a CardView in each inflated page but never uses it, which also keeps an unneeded androidx.cardview import. This dead code should go so the adapter is easier to read. Page behaviour must stay the same.

In instantiateItem, DashboardPagerAdapter inflates R.layout.material_page_bur_dashboard and assigns findViewById(R.id.cardView), cast to CardView, to a local cardView. I should confirm that nothing later in the method reads that local. The lookup and cast have no side effect, so dropping them only removes clutter. Once the local is gone, the androidx.cardview.widget.CardView import has no other user in this file and can go too.

This is one piece of a wider cleanup of dead locals. Elsewhere that means aliases like viewPager1, a bare getResources() call, and throwaway tag strings in catch blocks. I'm removing rather than wiring up the card because nothing needs it. The layout and the "account" + position tag stay as they are. There's little to test beyond a build and a check that the dashboard pages still inflate, show their content, and carry their account tags.